When a device finds a network through its Bluetooth scan, the scanned-network entry keeps only the network's own details. It does not record which device reported it. The configure flow needs to know that device's BLE address so it can reach the device that listed the network.

ScannedWifiInfo today carries the network's details, an open flag and fromDevice. fromDevice marks a network that a device listed from its own scan, not the phone. It says where the entry came from, but not which device, so a later step cannot tell which device to talk to. The rest of the configure flow is being reworked alongside this, and it probably needs the BLE address per scanned network. I add a String macAddress field with a plain getter and setter, next to fromDevice, following the style of the other fields.

The field stays null for networks the phone itself scans, and callers have to allow for that. The class is Serializable, so the new field travels with the object as it is. Whether it also affects compareTo or equality needs a check, but I keep it out of ordering. The code that builds entries from a device's Bluetooth scan still has to set the address. A test should pin down that the address round-trips through the setter and through serialization.